The yuanbao reward dialog crashes when the activity is rotated or the process is restored while it is open. The framework re-creates the dialog without the box info or the ad callback it needs, and onViewCreated then fails. A re-created dialog should close quietly instead of crashing.

YuanbaoDialog.onViewCreated reports the show event right away. The index decides whether it goes under "sp" or "rw". It then fills the count and coin texts from the lateinit boxinfo. The caller sets boxinfo and adCallback on the instance, not through arguments, so neither survives a configuration change or process death. When the FragmentManager re-creates the dialog, boxinfo is uninitialized and reading it throws. I could try to persist the entity in arguments or savedInstanceState. But adCallback is a live callback that cannot be restored, so the dialog could not work properly anyway.

The simpler fix is to check ::boxinfo.isInitialized in onViewCreated right after the super call. If it is not set, call dismissAllowingStateLoss and return before the report runs. The allowing-state-loss variant matters because this can happen during restore. RewardTaskDialog is getting the same guard on mInfo. Other dialogs built this way probably need a look too. I'll update the boxinfo doc comment. A test should re-create the dialog without boxinfo and assert it dismisses without throwing and without reporting.